The SDK wires its attribution partner as "Galdelia", but the partner we actually integrate is Tenjin. The Unity-facing init and event entry points, the holder, and the tests should all speak Tenjin, so callers and test setup use the right names and classes.

Right now SolvotoSDK.initGaldelia creates a single GaldeliaSDK instance per process and stores it in GaldeliaHolder.instance. That first call also sets the app store to googleplay, and every call runs connect. sendGaldeliaEvent forwards an event only once the instance exists. Swapping to Tenjin is a straight rename: the holder moves to a tenjin package typed on com.tenjin.android.TenjinSDK, and the entry points become initTenjin and sendTenjinEvent. The create-once-then-connect behaviour stays exactly as it is. I could leave Galdelia aliases in place, but the Unity side probably calls these by name, so those callers still need a look. Keeping two names would only cause confusion.

In the shared test base, the per-test reset has to clear TenjinHolder.instance instead of the old holder. Otherwise state leaks between tests. The partner test should still pin down the same behaviour: an event sent before init is dropped, a second init reuses the same instance but connects again (connectCount 2), the api key and googleplay store are recorded, and only "level_up" is sent.